The Parcelable wrapper for InvoicedDetail has confusing local names. In both the write and read paths, the detail object is called "invoicesDetails", which sounds like a plural collection even though it is one InvoicedDetail. The nullable id field is held in "id_id", which is hard to read and sits right beside the identity-map "id". I want these names made clear and consistent with the class and its constructor property, with serialization behaviour left exactly as it is. Anyone maintaining the field-order contract between write and read should be able to follow it without tripping over misleading names.

The companion's write function takes the InvoicedDetail as a parameter named invoicesDetails. It checks identityMap.getKey for an existing id, and if the result is not -1 it writes only that id. Otherwise it puts the object in the map, writes the map id, and then writes amount, imgLink, name and count through InjectionUtil.getField. Last comes the nullable Long id, written as -1 for null or 1 followed by the long. The read path reserves a slot and builds a fresh InvoicedDetail, which it also calls invoicesDetails. It sets each field in the same order, reads the id marker, and treats any negative value as null. It then registers the object under the parcel id and returns it.

There is no functional bug here; the problem is readability. "invoicesDetails" is plural and does not match the type or the wrapper's own constructor property, which is already named invoicedDetail. "id_id" is a snake_case name that gives no meaning. In read it also sits right next to the identity-map variable id, so it is easy to mix up the object's own id field with the parcel's back-reference key.

My choice is to rename the object to invoicedDetail everywhere in write and read, matching the class name and the constructor property. The nullable field value becomes detailId. I briefly thought about calling it just id, but that name is already taken by the identity-map key in both functions, so it would shadow or clash. detailId says what it is without colliding with anything. Renaming the string field names passed to InjectionUtil ("amount", "imgLink", "name", "count", "id") is not an option. They must match the real field names on InvoicedDetail for reflection to work, so they stay untouched. The order of writes and reads also stays exactly the same, because read relies on that order.

One subtlety is shadowing. Inside the companion, the new parameter and local invoicedDetail share a name with the outer class's private constructor property. The companion object has no access to an instance property without a receiver, so the names cannot be confused in scope. Still, I should confirm the file compiles and that nothing in the companion was meant to reach the instance property. Write is a @JvmStatic function. Renaming its parameter changes nothing for Kotlin positional callers or for Java callers, but any Kotlin call site that uses named arguments (invoicesDetails = ...) would break. I should search the project for such calls, though they are probably rare for generated-style helpers like this.

Nothing else should need to change. The casts stay as they are: detailId as Long in write, and the Long? from the read conditional passed to setField. So do the -1 / 1 markers and the read-side check of < 0.

A round-trip test is the right safeguard. Write an InvoicedDetail with every field populated and read it back, then do the same with a null id. All fields, including the null id, should be restored. Another test should write the same instance twice through one IdentityCollection and check that reading returns the identical object both times. Together these cover the field order, the null-marker handling and the back-reference path, all of which a rename must leave unchanged.